The shared composable lambda class in app.remoteconfig that dispatches on a kind number still carries switch arms that no running code can reach. The contribute-flow action buttons are only built by a step class that nothing calls. The profile app bar arm is only built by an entry point that is already out of use. The transit screen scaffold sits in the default arm, which no creator selects. These arms pull in imports and state types and make the class hard to read. They should leave the live class but stay on record, each with a note on why it is unreachable.

Today `RecomposeLambda.invoke` switches on its kind and runs one composable per arm. Three pieces of that switch cannot run. Kind 2 reads a `Function0` primary action, a `BusinessSharedUiState`, a cancel action and a submitting flag. It renders `ContactStepScaffold.actionButtons` with the primary button enabled only when `businessName` is non-blank, `category` is not 0 and the flag is false. Its one creator is `IdentityStepKt`, and no code names or calls that class. Kind 9 forwards its captures to `ProfileScreens.ProfileAppBar`, whose only creator is that same app bar entry point, and it has already been moved aside as unreachable. The default arm builds a transit screen through `LoadState.scaffold`: a title from the event, a subtitle only for `LineWrapper` events with a non-empty short or long name, and a trailing action lambda only for `LinesState`. No creator passes a kind without its own arm, so that body never runs either.

The cause is plain dead code. Several call sites share one lambda class and pick behaviour by an integer. When a call site loses its last caller, its arm stays behind. Nothing flags it, because the switch still compiles and every import it uses still resolves.

I want to move these arms into the side file that already collects unreachable code from this class. That file already holds an onboarding arm that calls `OnboardSetupScreens.setupRoutesStep`. Each moved arm gets a one-line header naming its kind, the method it came from and why it cannot run. That matches how `ComposeContentLambda5` is being treated, where its kind 1 and default bodies go the same way. I could delete the arms outright, but then the reasoning and the composable wiring would be lost. Someone reviving the identity step or the profile app bar would have to rebuild them by hand. I could also leave them in place with a comment, but that keeps the imports and the clutter that this work is meant to remove.

The default arm needs care. The switch still needs a default that returns `Unit.INSTANCE`, so only the body moves and the arm keeps its return. I also have to keep the moved code exactly as it is. That includes the paired `startReplaceGroup`/`endReplaceGroup` calls in the non-lines branch, which keep slot positions stable, and the empty-name-to-null rule for the subtitle. If this code is ever restored, it has to behave as before. Kind 8 and the other reachable arms must stay untouched.

Other things change along with this. In `RecomposeLambda`, imports that only the dead arms used become unused, such as `MutableState`, `State`, `CompositionLocal`, `PagerState` and `PaddingValues`, and should go. I still need to check each one against the remaining arms before dropping it. `ComposeContentLambda5` gets the same cleanup. The unreachable `ProfileAppBar` entry point is already recorded in its own side file, and I should confirm that note still matches the kind 9 header.

A test should pin down that every kind still created by live code renders the same as before, especially kind 8 and the arms around the removed ones. It should also check that the default arm returns `Unit.INSTANCE` without touching the composer. A build check that no live code references `IdentityStepKt` or the moved entry points would guard the claim that these arms are unreachable.